When a tree item is taken out of the tree, for example while it is being moved or rebuilt, its expanded or collapsed state is lost. Items that come back should open the way the user left them, including their descendants, instead of showing up collapsed.

Today removeChild calls getTreeModel().removeNodeFromParent on the child's node first. Only after that does it call setTreeNode(null), which then clears the descendants in turn. setTreeNode never looks at the JTree, so nothing records whether the old node was open. I want setTreeNode to read the current expansion into the existing expanded field whenever treeNode is non-null. It does this by asking the canvas, cast to JTree, for isExpanded on the TreePath built from treeNode.getPath(). The insert path probably restores from that field already, but I still need to check. Because the clearing recurses, each descendant records its own state.

The order matters. Once the node leaves the model, its path no longer leads from the tree's root, so the JTree would just say it is not expanded. So removeChild has to grab the node first, clear the link, and only then remove the node from the model. A test should expand a parent and a child, remove and reinsert the parent, and check that both come back expanded. It should also check that a collapsed node stays collapsed.